The USB printer lookup in UsbDevice is hard to read. It stores each interface in a variable named with an escaped Kotlin keyword, and it detects printers by comparing against a bare number 7. The detection should read clearly and keep working exactly as it does now.

Right now the loop over each device's configurations and interfaces puts every interface into a variable called `if`, which only compiles because of the backticks. Right next to it sits a real `if` statement, so the line that checks the interface class is confusing to read. That check compares interfaceClass with the literal 7, and the comment above it is the only thing that explains 7 means the USB printer class. I'm renaming the variable to usbInterface and comparing against UsbConstants.USB_CLASS_PRINTER. Android defines that constant for this purpose, and it probably has the value 7, though I should confirm that before relying on it.

The behaviour stays the same. Only interfaces of the printer class are considered. A device is kept when its productId and vendorId match the settings, and if several devices match, the last one iterated is still the one stored. The comment can stay, since it still explains that the last match wins. If UsbConstants is not already imported it needs an import. A test should check that a printer-class interface with matching ids is selected and that non-printer interfaces are ignored.